The history screen's controller still uses names carried over from the study-plan screen. Its share and delete handlers are named as if they act on a study plan. The loader and the list adapter call each history row a "study plan" or "sPlan". The score list adapter has the same leftover naming. Anyone reading or changing these screens has to translate in their head and could confuse them with the real study-plan code. Every name should say what it holds: history entries in the history view and scores in the score list. Behaviour must not change at all.

In the history controller, the share and delete buttons call shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan. The delete handler opens a confirmation dialog whose positive button calls deleteSelectedWordsFromStudyPlanConfirmed. The names alone don't give it away, because the dialog already uses message_delete_selected_words_confirm_history. The data itself is history. loadHistoryFromDatabase reads from DatabaseAccessor.getHistoryWidthWord() into a list named sPlans and copies each sPlan into a six-column row. In getView the adapter pulls a row named studyPlan out of historyData.

The cause is naming that was most likely carried over from the study-plan screen when this one was built and never updated. No behaviour is wrong. The cost is readability. Someone searching for study-plan deletion logic lands in the history screen, and someone reading getView has to remember that studyPlan[5] is the history row's selection flag.

I'll rename the three private methods to shareWordsFromHistory, deleteSelectedWordsFromHistory and deleteSelectedWordsFromHistoryConfirmed. In the loader and in getView the local variables become entries and entry. I'm keeping this a pure rename. I could also tidy things the comments point at, such as the catch that wraps the whole loop so one bad timestamp drops every later row, or the odd getHistoryWidthWord name. The first would change behaviour. The second is a DatabaseAccessor method whose callers elsewhere would probably need a look. Both belong in separate work, so the accessor name and the loop's exception handling stay exactly as they are.

The same leftover naming appears in the score list controller's getView, where each score row is called studyPlan. I'll rename it to score there. The column use must not move: score[3] and score[4] still make up the score text, score[2] is the name, score[1] is the time, and score[5] is the selection flag that deleteSelectedScoresConfirmed reads.

Every call site has to follow the rename. That means the two button click listeners and the dialog's positive-button listener in the history view. The anonymous checkbox and click listeners capture the row array as a final local, so the captured name changes along with it. They keep writing "1" or "0" into index 5 of the same array. The search click keeps broadcasting BROADCAST_SEARCH_KEY with entry[1] and switching to tab 0. The renamed methods are private, so no outside caller is affected. I'd still run a quick search for the old names, for example in reflection or in comments elsewhere, and probably expect nothing.

Since nothing observable should change, a test has to pin down that nothing changed. For history, loading rows should give the same six columns: the id and word in 0 and 1, the raw translation in 3, the formatted date in 4, and "0" in 5. Ticking a checkbox should set column 5 to "1" and unticking it should set "0". Share should still produce word:translation lines in reverse list order and show the alert when nothing is selected. Delete should still ask for confirmation and remove the checked rows. For scores, the checkbox should still drive what the delete step removes. A compile plus a run of these screens' existing tests should catch any missed reference.